When an existing listing is opened for editing, the four date fields (for-sale handover, opening, in-stock handover, sold-out handover) show the saved dates, but tapping one to open the picker overwrites it with today's date. Unchanged dates may also fail to be resubmitted, because only the on-screen text is filled in. Separately, a listing with no album pictures or an unsuccessful load response can break the edit screen. Editing should keep saved dates intact unless the user changes them. Listings without extra pictures and failed loads should be handled without crashing.

Right now `initTimerPicker(index)` always starts by writing today's date, from `DateFormatUtils.long2Str(System.currentTimeMillis(), false)`, into the field for the given index and into the matching string field (`forSaleHandoverRoomTimeString`, `openTimeString`, `inStockHandoverRoomTimeString`, `soldOutHandoverRoomTimeString`). The comment above that method says a new picker is built on every tap. So whenever the user taps a date row, whatever was there, whether loaded from the server or picked earlier, gets replaced by today. In edit mode this silently changes the data.

The second half of the problem is in `setMessage`. It fills the visible text of each date field with `setRightContent(...substring(0, 10))` but never assigns the corresponding `...String` field. The submission path most likely reads those string fields, though I still need to check that. If it does, an unedited loaded date would be sent empty or stale. So I set each string field next to its `setRightContent` call, using the same ten-character substring. That keeps the view and the value in step. I keep the existing `TextUtils.isEmpty` guards. The comment near `openTime` already warns that a non-empty value shorter than 10 characters throws StringIndexOutOfBoundsException. I am not changing that behaviour here.

For the picker, I could remember a "loaded" flag per field, or pass the current value into the picker. The smaller fix is to pre-fill today only when the field is empty. Each index branch then checks `TextUtils.isEmpty(x.getContent())` on the matching view. I should confirm that `getContent()` returns what `setRightContent` set; that is probably the same backing text. The else-if chain is a little subtle now. If index 0 is passed and that field is filled, the index 1 check evaluates `index == 1` as false, so nothing else fires. That is correct.

Two robustness fixes go in at the same time. First, `returnDataBean.albumPics.split(",")` throws on null. On an empty string it yields a single empty element, which `showPickedImage` would then try to show in slot 2. Guarding with `TextUtils.isEmpty` handles both cases. Second, the load callback's `onSuccess` parses blindly and passes `infoBean.returnData` to `setMessage`. I return early when `OkHttpUtils.checkResponse(result)` fails. I should check what that helper does on failure, since it probably shows its own error message. I also return early when the parsed bean or its `returnData` is null, which prevents a null-pointer crash inside `setMessage`.

Edge cases to think through. Opening the picker on a fresh listing should still default to today, as before. Clearing a field, if the UI allows it, should bring the default back on the next tap. If the server sends a date string shorter than 10 characters, the existing substring behaviour is unchanged.

Tests should pin down four things. First, after loading a listing with all four dates, tapping each date row leaves both the displayed text and the string field equal to the loaded date. Second, submitting without touching the dates sends those loaded dates. Third, on a new listing, tapping a row fills in today. Fourth, a listing with null or empty `albumPics` loads with no extra images, and a failing or null-data response leaves the screen intact without throwing.